When adding a subscriber to the XMPP roster fails, the error is printed to the stack trace and then silently dropped. The user gets no sign that the contact was not added. Show the failure to the user so they know something went wrong.

Right now addSubscriber builds the XMPP address from a prefix, the phone, "@" and the service name, then calls createEntry. Any exception it throws is caught, printed with printStackTrace, and swallowed. The doc comment even says the caller never sees a failure. Execution then goes on to build and send a subscribe Presence to strXmppName whether or not the roster entry was created. Someone on the device never sees the stack trace, so a failed add just looks like nothing happened.

The smallest fix is to keep the catch and the stack trace and also show a toast with e.toString(). I'll use CommonUtils.toastMsg with mContext, the same helper as elsewhere. Rethrowing or returning early would change the control flow, and the subscribe presence would no longer be sent. I'd rather leave that alone here. One thing still needs a look: this probably runs on a background thread in some paths, and a toast raised off the UI thread fails. The doc comment needs updating to match. A test should check that a failing createEntry brings up the toast and that the subscription presence is still sent.